The event editing screen is full of bare numbers where names belong. Dialog buttons, one view lookup and the action bar options pass raw integers. The edit-scope choice and the weekday check compare against plain digits. The hard-coded resource ids are the real danger: they are only right for one build of the resources. Adding or renaming a string or view can quietly point a dialog button or lookup at the wrong item. I want every such literal in this screen replaced by its symbolic equivalent, with no change in behaviour, so the code survives resource changes and can be read.

Right now EditEventActivity hard-codes values that have proper names. setupActionBar calls setDisplayOptions(16, 16). showModifyDialog sets mEditScope to 2 and passes 2131296666 and 2131296667 as button labels. The reminder, all-day reminder, repeat, lunar repeat and calendar picker dialogs all pass 2131296666 to builder.b. bindViews looks up the lunar switch container with findViewById(2131689791). isWeekday compares mStartTime.weekDay against 0 and 6. None of these are wrong today, but each one hides its meaning.

The resource ids are the pressing part. Those large integers are generated values that depend on the current set of resources. Once anyone adds a string, layout or id, the numbering can shift. A "cancel" button could then show some unrelated text, or findViewById could return null or the wrong view, and the RelativeLayout cast would fail at runtime. Switching to R.string.edit_dialog_cancel, R.string.edit_dialog_ok and R.id.lunar_option_layout makes the compiler track them. Before I swap each one, I need to confirm in the generated R class that the name really carries the value the literal had. Otherwise I'd be changing behaviour under the label of a cleanup.

The non-resource literals get the same treatment for readability. For the action bar I'll import android.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM, which is the framework flag with value 16. A later call, setDisplayShowCustomEnabled(true), already shows custom display is the intent. For the weekday check, Time.SUNDAY and Time.SATURDAY are 0 and 6, matching the existing comment about Time.weekDay. For mEditScope, the value 2 should become EventHelper.MODIFY_SELECTED. I still need to check that this constant exists on EventHelper with value 2 and that whatever reads mEditScope uses the same constants. I could define local constants in this activity instead. But the scope values are shared with the save path, so one definition in EventHelper keeps the two from drifting.

One thing I notice and don't intend to touch here: in showModifyDialog, ModifyPositiveListener is attached to the button labelled edit_dialog_cancel through builder.b, and ModifyNegativeListener to edit_dialog_ok through builder.a. Naming the strings makes that pairing much easier to spot. Whether it is intended depends on what the amigoui builder's a and b methods mean, and that needs its own look. This cleanup keeps the same ids on the same calls, so what users see is unchanged.

This screen isn't the only place with these literals. The event details dialog uses the same two button ids. The async query helper switches on bare operation and token numbers. The clearable calendars screen uses raw layout, view and string ids plus the home item id, and the agenda item layout has raw view ids, paint flags and the touch action value. I'll clean those in the same pass, so the edit_dialog_ok and edit_dialog_cancel names are used consistently. Files in other packages need an import of the app's R class.

Testing should show that nothing moved. Each dialog on this screen should still show the same cancel and OK labels and call the same listeners. The lunar switch layout should still be found, and the custom action bar view should still appear with the up affordance. isWeekday should return false for a Sunday and a Saturday start and true for Monday through Friday. Editing one instance of a recurring event should still default to the selected-only scope. A build that adds a new string resource is a good check that the labels no longer drift.